The symbol screen in SymbolView still carries small readability problems that the other activities are also having cleaned up. The long-press lambda on the category list uses odd parameter names such as view1 and position1. The description popup is centered with the bare number 17. The inflate call has a redundant cast. The screen should read clearly and behave exactly as it does now, so later maintenance is easier.

In SymbolView the long-press handler on list_viewcate takes (parent, view1, position1, id1) and uses position1 to look up symid and symname before calling symDescription. The numbered names were probably chosen to avoid clashing with an outer variable. I'll rename them to view and position, but first I need to check that nothing in the enclosing scope already declares a local named view, position or id. A lambda parameter can't shadow a local, so a clash would stop the code from compiling. Returning true still consumes the long press, so the tap handler does not fire as well.

In symDescription, popUp.showAtLocation gets 17 as its gravity. That value is Gravity.CENTER, so writing the constant and adding the android.view.Gravity import keeps the popup's position the same and makes the intent readable. The (ViewGroup) cast on findViewById(R.id.popup_desitem) is redundant because findViewById is generic and inflate accepts a ViewGroup root. I'll drop the cast. ViewGroup itself stays imported, since ViewGroup.LayoutParams is still used for the popup size. There is no logic change, so the check is that it compiles and a quick manual test: a long press still opens a centered description popup with the right name, and a tap is not triggered with it.